The background loader that fetches a title's details and preloads its streaming-service logos is hard to read. Its local variables and constructor parameters have meaningless names such as str, str2, str3, set, i2, i3, i4 and obj, and it copies fields into throwaway locals before using them. Anyone debugging the retry or logo-sizing logic has to map each name back to its meaning by hand. Please give the variables and parameters descriptive names and drop the needless aliases, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now run() in MovieDetailsLoader copies this.language into str, this.genres into set and this.apiConfig into heroItem. It then loops twice with a counter i2. Each pass calls TmdbClient.fetchTitleDetails only while holder.pattern is null and tmdbId is non-null. The result goes into a local named obj, which is set to null after a logged failure. After that it computes a logo size into dimensionPixelSize, clamps it to at least 8, and copies it into i3. It then walks the service list, retrying each logoUrl (held in str3) up to twice with counter i4. Each pass loads a bitmap at i3 * 2 unless the cache already has one. The constructor takes str, str2, str3 and set and assigns them to tmdbId, language, backdropUrl and genres.

This is a readability problem, not a logic problem. None of these names says what it holds, and the extra aliases add indirection for no benefit. The comments already explain the intent ("up to two attempts", the 12 scaled pixels times 0.78 sizing), but the code underneath doesn't use the vocabulary the comments use. So I'll rename and simplify, and leave every computation alone.

I'll read the fields directly in the fetch call instead of keeping the str, set and heroItem locals. That is equivalent as long as those fields don't change between the copy and the use. I should confirm they are final, or at least never reassigned while run() executes. The loop counters become attempt in both loops, which is fine because each is scoped to its own for statement. obj becomes fetched. dimensionPixelSize becomes logoSize, and the i3 copy goes away because it was just the clamped value under another name. str3 in the logo loop becomes logoUrl. The constructor parameters take the names of the fields they fill: tmdbId, language, genres and backdropUrl. Each parameter now shadows its field, so every assignment has to keep its this. qualifier, or the field would silently stay null.

I'm deliberately not renaming the stranger identifiers whose meaning is unclear from here, such as RegexFilter with its pattern field used as a result holder, prefsStore typed as LruCache, or HeroItem standing for apiConfig. Those are types or fields that other code probably depends on. Renaming them would spread the change beyond this file, so they can wait for a separate pass. I'm also keeping the raw List and Set types and the Exception catches as they are, since tightening types could change compile-time behaviour elsewhere.

The edge cases all come from the existing logic, and I want them to come through unchanged. A first successful fetch skips the second attempt. A null tmdbId means nothing is fetched. A fetch exception is logged with the "tmdb details failed" message and leaves the holder null. The logo size is truncated by the int cast and floored at 8. Each logo decodes at twice that size and is cached only when the bitmap is non-null. Decode exceptions are swallowed per logo, so one failure doesn't stop the others. Finally, the DeferredUiTask post still receives the same container, holder, backdropUrl and apiConfig.

Tests should pin that behaviour rather than the names. They should cover a fake client that fails once and then succeeds, getting exactly two calls and a populated result, and a client that succeeds at once, getting exactly one call. A null tmdbId should lead to zero calls. Logo loading should request 36 when scaledDensity is 2.0, and 16 when the computed size falls below 8. A logo already in the cache should not be reloaded. A constructor test should confirm each field gets the matching argument, which guards against a lost this. qualifier.